When a record-store operation fails in PrefsStore, the store it opened is never closed, so later reads and writes can misbehave. Saving a new preference also reports success even when adding the new record fails. Failures should close the store and be reported to the caller.

Each method in PrefsStore opens the static store, works on it, and closes it at the end of the try block. If a RecordStoreException is thrown partway through, control jumps to the catch. That catch either swallows the exception and returns null (the read path) or returns ex.getMessage(). The store is never closed on that path, so each failure leaves the static store open. In the write path, when no existing record matches (res is still the "" literal), the code calls addValue but discards its result and then returns "". An error message from addValue is therefore lost.

I'll add a small private closeStore helper and call it from every catch block. It closes the store quietly and ignores any exception, since the store may already be closed or never have been opened. I'll also return addValue's result directly. Tests should make the store throw and confirm it ends up closed. They should also confirm that a failing addValue surfaces its message to the caller.